The import-from-device screen works, but several local names in it describe something other than what they hold. This makes the code easy to misread. The permission callback parameters are called `flag`, which says nothing. A variable holding a 0–3 status code is called `isInstalled`. An item animator is called `slideUpIn`, though it does no slide. The debuggable-flag check is stored as `isVmosApp`. The selection list is called in the singular. These names should be changed to say what each value actually is. Behaviour must stay exactly the same, including the status codes and which apps count as selected.

The fragment asks for the installed-apps permission through an `OnPermissionCallback`. When the permission is granted it builds the app list. Both callback methods take a Boolean called `flag`, which hides what it means. In `onDenied` it signals that the user chose not to be asked again. In `onGranted` it reports whether every requested permission was granted. I'm naming them `doNotAskAgain` and `allGranted`. Neither body reads the parameter, so the rename only helps the reader. Kotlin allows a different parameter name in an override. It may give a named-argument warning, but nothing calls these by name.

In `loadAppList`, the previous selection is read from `adapter?.getSelectedApps()` into `selectedItem`. It is a list, so `selectedApps` fits better. The worse name is `isInstalled`. It is an Int chosen from an if/else chain. It is 1 when the app is selected and 2 when `AppInstallQueue.isQueued` reports it. A further branch gives 3, and 0 is the fallback. A boolean-style name on a four-value code invites wrong comparisons later. Naming it `status` makes it match the `ImportAppInfo(status = ...)` argument it feeds. I'm leaving the order of branches alone, so a selected app that is also queued still gets 1, as the comment says.

The `DefaultItemAnimator` is only given a `removeDuration` from `animationDuration` and then set on the recycler view. Nothing about it slides up, so `slideUpIn` is misleading, and `itemAnimator` says what it is.

In `getInstalledApps`, `isVmosApp` is computed as `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. That is purely a debuggable check, so I'm renaming it `isDebuggable`. It is passed positionally into `InstalledInfo`, whose matching field I should still look at. If that field also carries the odd name, I'll leave it for a separate change rather than widen this one. While here I also want to check the precedence of that expression. Kotlin's infix `and` binds tighter than `!=`, so it parses as `(flags and FLAG_DEBUGGABLE) != 0`, which compiles. The build will tell me. If it does fail, that is a separate fix and I'll keep it out of this rename.

All of these are locals or parameters, so nothing outside this file should need editing. Every use sits within the same function bodies. Since behaviour must not change, I'll compile the file and check the import screen by hand. Previously selected apps must stay selected after a reload. Queued and installing apps must show their status. Granting the permission must still load the list. If a unit test for the status mapping is cheap to add, it should pin that selected beats queued, and that unselected, unqueued apps map to 0.